LocalyticsIntegration asks the user manager repository for capabilities it probably doesn't offer, "can download issues" and "can show in-app messages", so this object no longer builds against the shared user API. It should use the repository's existing login and onboarding checks so Localytics issue downloads and in-app messages keep working.

Today `downloadIssue` only runs `downloadIssueAction(issueId)` when `userManagerRepository.canDownloadIssues()` is true. Both `localyticsShouldShowInAppMessage` and `localyticsShouldDelaySessionStartInAppMessages` return `canShowInAppMessages()`. The surrounding code is being aligned to the `usermanager.UserManagerRepository` API, where login state is `isUserLogged()`, a function backed by `getUserId() > 0`. The `can...` helpers probably aren't part of that interface. I could add them as thin wrappers, but that grows the shared interface just for one caller. Calling the real predicates directly is simpler: a download needs a logged-in user, and in-app messages wait until onboarding has been seen, via `hasSeenOnboarding()`. I still need to confirm that method exists with that name.

Edge case: a missing cached user gives a user id of 0, so `isUserLogged()` is false and the download is skipped. The delay callback keeps returning exactly what the show callback returns, and that pairing deserves a separate look. Tests should mock the repository and check two things. With `isUserLogged()` false, `downloadIssueAction` is never invoked; with it true, it gets the same issue id. `hasSeenOnboarding()` alone should decide both listener callbacks.